The two Retrofit callbacks in OnDutyApprovalActivity cast response.body() to ResponseBasic, even though the call is already typed as Call<ResponseBasic>. The same kind of leftover cast, or a needless toString() call, shows up elsewhere in the app. These add noise and lint warnings. The casts should be removed without changing any behaviour.

In both onResponse handlers of OnDutyApprovalActivity the Response is declared as Response<ResponseBasic>, so body() already returns ResponseBasic. The explicit cast does nothing at runtime and is only flagged as redundant. Dropping it gives the same bytecode behaviour: the same object is assigned, then getMsg() is shown in a Toast, and in the first handler also logged. The null-body risk the existing comment mentions is untouched. That is a separate concern and I'm not addressing it here.

I'm keeping this a pure cleanup rather than adding null checks, so the change stays easy to review and clearly behaviour-neutral. The same sweep covers other spots with generic or String-returning calls. These include buttons.get(j) into a TextView, getString("as"), and trim().toString(). Each relies on the declared types already matching, which the compiler will confirm. There is no logic to test beyond the project compiling and the existing toasts still appearing.